The application controller tests call the applications collection with a trailing slash, so creating and listing go to "/api/applications/" rather than "/api/applications", the path clients actually use. If trailing-slash matching is not enabled, those calls miss the controller, and where it is enabled the tests still depend on a lenient mapping instead of the real route. I want these tests to call exactly the routes a client calls: the bare collection path for create and list, and the collection path plus "/" and the id for each single application and its sub-resources.

Today the test class holds one constant, URL, set to "/api/applications/" with a trailing slash. The helper create posts to URL. The main scenario lists with get(URL) and builds every per-item path as URL + id, with further suffixes such as "/application-key", "/application-key/enable", "/discovery/settings" and "/instances". So the item paths come out right, but create and list go to "/api/applications/" and not to the collection itself. The team-scoped test builds the same kind of paths for another team's application and its instances.

The cause is that one constant is shaped to make concatenation easy for item paths, and the collection calls pay for it. The project uses the Spring 6 Thymeleaf integration, so it probably runs on Spring Framework 6. There, trailing-slash matching is off by default, and "/api/applications/" would no longer reach a controller mapped at "/api/applications". Even where a slash is tolerated, a test that reaches the endpoint only through that tolerance is not checking the route clients rely on. The fix is to let URL mean the collection exactly, "/api/applications", and add the separator wherever an id follows.

I could keep the slash and write the collection calls by hand, but that turns the constant into something other than the resource it names, and the next collection call would probably repeat the mistake. I could also add trailing-slash matching to the web configuration, but that changes behaviour in production to suit a test, which is backwards. In the long lifecycle test, writing URL + "/" + id a dozen times is noisy. So I'll compute the item path once into a local, app, and build every sub-resource from it. The team-scoped test touches an item path only a few times, so there I'll inline URL + "/" + foreign and URL + "/" + own. I'll also rename the instanceRow parameter to id. That is cosmetic and does not change its query.

Edge cases to watch: every place that used URL + id must gain the slash. Missing one would give something like "/api/applications42", which should fail loudly rather than quietly pass, but I'd rather not rely on that. The list assertions, get(URL) with hasItem and not(hasItem), now hit the bare collection. So does the POST in create, which is the call most likely to have been missing the mapping. The body helper and the SQL in instanceRow do not involve paths and keep their meaning.

The same pattern exists elsewhere and should change together. The access key controller test has "/api/access-keys/" with the same URL + id concatenation, so it gets the same treatment. The notification test builds its application path from a slashed "apps" string and posts to it. There I'll post to "/api/applications" and derive the item path from the returned id. Any other test or client code that posts to a slashed collection path still needs a look.

What the tests should pin down stays the same in substance: create returns 201, reads and updates see the new name, the application key toggles and regenerates, discovery settings return 204, and deletion is refused with 400 while an instance is assigned. After unassigning, the instance row shows "- RULES_UPDATE_PENDING", and the application then deletes with 204 and drops out of the list. An editor sees their own team's application but gets 403 on another team's application and on assigning an instance that belongs to another team's application. The difference is that each of these now goes through the exact route a client would use.